The lock screen list manager no longer compiles against the reworked ad manager and wallpaper info APIs. Some calls and types it uses have changed, which blocks the build of the lock screen wallpaper and ad flow. It needs to match the current APIs so the wallpaper list and ad positions keep working as before.

Right now the manager calls `AdManagerHolder.primaryLockAdManager.updateCurrentPosition(currentIndex)` after new data is loaded. The ad manager now exposes `currentPosition` as a settable property, so I assign to it directly. The other call sites are moving the same way. The adapter wrapper reads `originPos` and `exposePosAbsolute` as properties. It uses `listReady` instead of `isListReady()`. The renamed calls are `countAdsBefore` and `getAdWallpaperInfo`.

The `feedBackReason` loop is a separate case. `WallpaperInfo.feedBackReason` probably no longer comes back typed as a list of `FeedBackReason`, since `GroupAdItemView` now has to cast `groupWallpapers` too. So I cast it to `List<FeedBackReason>` so that `.name` resolves. The cast is unchecked. If the list is null, or holds other element types, it fails at runtime, and I still need to check the field's real nullability.

The matching logic stays as it is: add a `WallpaperPosition` and break on the first reason whose name matches. A test should confirm that reasons still match by name, and that after loading, the ad manager's current position equals `currentIndex`.